Several test classes each repeat the same setup: pause Choreographer frames so the loading dialog's endless animation cannot keep the looper busy, and in some classes forget dialogs left over from earlier tests. Some classes skip the dialog reset. Every test should start from the same clean state, set up in one place.

In SettingsTest, freshProcess pauses ShadowChoreographer and nulls BaseActivity.dialog and kuarkdialog. It also resets rankList and codetype. LoginTest and PwdTestBase do the same pause and dialog reset. AccountTest, CollateralTest and MoneyTest only pause frames, so a dialog left in BaseActivity's static fields by an earlier test's window can leak into theirs. All of these extend AppTestBase, directly or through PwdTestBase, so the shared setup probably belongs there as one @Before. Then no class can drop half of it.

I'll strip the frame pause and dialog nulling from each subclass and drop the unused ShadowChoreographer and Before imports. SettingsTest keeps the reset that only it needs, rankList and codetype, so its comment shrinks to match. JUnit runs a superclass @Before ahead of a subclass's, so the shared state is in place before freshProcess runs. I still need to check AppTestBase's existing setup for ordering. The existing suites are the check: tests that show the loading dialog should still settle and not spin, and running the classes in any order should give the same results.